The blood pressure history chart marker is written against short, meaningless names: the callback is `b`, the offset method is `c`, and the types are `ChartEntry`, `ChartHighlight` and `gc2`, with fields `c` and `d`. That makes the marker hard to read and hard to keep working with the MPAndroidChart MarkerView it extends. It should use the library's real callback names, entry, highlight and point types, while keeping today's behaviour. That behaviour covers how fields are shown and how the marker flips away from the screen edges.

Right now InfoMarkerView overrides `b(e: ChartEntry, highlight: ChartHighlight)` to fill its text fields from `viewModel.findEntryForValue(e.y)`, then calls `super.b` last so the parent measures after the texts are set. It also overrides `c(posX, posY)` to return a `gc2` whose `c` and `d` hold the x and y offsets. The marker shifts left by its width when `posX + width` is greater than the screen width, and up by its height when `posY` is greater than its height. The class extends MarkerView from com.github.mikephil.charting, so these methods are really `refreshContent` and `getOffsetForDrawingAtPoint`, taking Entry and Highlight and returning MPPointF with `x` and `y`. I switch to those names and imports and keep every branch as it is. The super call stays at the end, and a null value still leaves the fields untouched.

This can't be done for the marker alone. MeasurementChart builds its data sets from `ChartEntry`, and BpLineChartRenderer reads entries from its data sets, so both have to move to `Entry` so that one entry type reaches the marker. ChartSettings' listener and formatter types want the same treatment, and the chart gesture callbacks get their library names too. Some calls elsewhere keep their short names for now. A test should pin down the offsets. For a posX of 900 and a width of 300 on a 1080-wide screen, x is -300. With no overflow, x and y are both 0. When posY is greater than the height, y is -height.